The wood-element player visuals still hard-code the element id 6 and the avatar image id 29410 as bare numbers, even though other code refers to the wood element through shared names. The file also carries awkward casts and assign-inside-condition idioms. Tidy it so the same values read through the shared wood-skill definitions, with no visible change to how the HUD or effects draw.

In WoodVisual the HUD head icon is picked by checking player.idhe == 6 and then using image 29410, or else the character's DataIconChar idIcon cast to int. The same magic numbers exist elsewhere: ChakraUi hard-codes 63 for the wood mastery template, and it is moving to WoodSkills.MASTERY. So I'll switch the head choice to WoodSkills.ELEMENT and WoodSkills.AVATAR. This only works if those constants hold 6 and 29410, which I still need to confirm in WoodSkills. Defining local constants in this file would split the definitions again, so I'll use the shared class. I'm dropping the (int) casts on idIcon and on Utlis.mirroredTransform. That is probably fine because both already give ints, but I should check that they compile and don't narrow anything.

In effect(), the cast-in-condition pattern becomes a plain local followed by the id and remainingMillis checks, and the synchronized block stays the same. Behaviour should not change at all. A quick check is that a wood-element player still shows avatar 29410 on the HUD and other classes still show their DataIconChar icon. Mirrored draws should keep the same transform.